The chunk loaders no longer build on ExoPlayer's media chunk base class or its chunk output. They now use the project's own base, whose sample-queue holder exposes its queues so each loader can set the sample offsets itself. Their `load()` may also throw `InterruptedException`. The loader tests still use the old output type and the old accessor names, so they no longer compile. The tests need to follow the loaders' current API and keep checking the same things: resuming after a dropped connection, the reported finished state, sample counts and timestamps, and the index of the next chunk.

The test class builds a `ChunkLoader` and a `StreamChunkLoader` over in-memory or flaky data sources. It wires each one to a single audio `SampleQueue` through ExoPlayer's `BaseMediaChunkOutput`. The tests break the first `load()` with an `IOException`, call `load()` again, and then assert on the result. They check `isLoadCompleted()`, the queue's write index, the largest queued timestamp, the positions the extractor was asked to read, and `getNextChunkIndex()`. All three test methods declare `throws IOException`.

That no longer matches the loaders. Both now extend the local `BaseChunk` instead of `BaseMediaChunk`, and `init` expects the local sample-queue holder. That holder is a `ChunkExtractor.TrackOutputProvider` built from the same pair of arrays: track types and sample queues. The finished flag is now read through `isLoadFinished()`. The method that returns `chunkOffset + chunkIndex` is now named `getEndTimeUs()`. Both loaders' `load()` now declares `InterruptedException` as well as `IOException`.

So the fix is mostly mechanical. I swap `BaseMediaChunkOutput` for the local holder in both `init` calls, and the constructor arguments stay the same, an audio track type and the one queue. I rename the completion checks to `isLoadFinished()` and the index check to `getEndTimeUs()`. I widen the throws clauses to `Exception`, since the checked `InterruptedException` would otherwise fail compilation.

I could list both exceptions instead, but these are test methods and `Exception` is simpler. It also covers the single-chunk test, whose loader probably gained the same signature; that still needs a look. I keep the catch blocks catching `IOException` only. The dropped connection is still signalled that way, and an unexpected interruption should fail the test rather than be swallowed.

The one awkward spot is `getEndTimeUs()`. Despite its name it still returns `chunkOffset + chunkIndex`, so the expected value stays 8, from chunk index 7 plus one chunk. I add a short comment at that assertion saying it is the next chunk's index, so no reader takes 8 for a time in microseconds. Whether the name should change is a separate question for the base class; this test only pins the value.

The assertions that carry the real behaviour stay the same. Before the resume, the chunk loader must have written exactly 2 samples and not report finished. After the resume, the extractor must have seen positions 0 through 5 without re-reading, and the queue must hold `DATA.length` samples. The largest timestamp must be 5 * 1000 + 500. That pins down that the loader now sets the sample offset on each queue itself, only when `loadPosition` is 0, and keeps it across the resumed attempt. For the stream loader, one key sample must be written after the resume and the loader must report finished. The stream loader now takes the sample time from `mediaStartTimeUs` instead of `startTimeUs`. The existing read-back check on that sample is where a timing change would show, so I keep it as it is rather than loosen it.